One branch of CrashMetricServiceImpl_Factory.get() builds a GnpChimeRegistratorImpl, and its argument list no longer matches that class's constructor. It passes the account storage as a DownloaderModule, both preference helpers as DefaultAudioSink$AudioDeviceInfoApi23, and the API helper as ApiHelperForOMR1. It also leaves out a proto store factory the constructor now needs. It also imports the account storage factory from a package that has since moved. The branch should build a registrator whose arguments match the current constructor in type and order, so the factory compiles and gives a working registrator.

Today this branch gathers its dependencies from the factory's provider fields. Most fields are cast to a concrete factory class, and then it calls the GnpChimeRegistratorImpl constructor. The account storage comes from GnpAccountStorageProviderImpl_Factory, typed as DownloaderModule. Two preference helpers each come from a GnpRegistrationModule_ProvideFetchOnlyGnpRegistrationPreferencesHelperFactory, through its long get$ar$class_merging method. One is read from foregroundTrackerProvider and one from metricRecorderFactoryProvider, and both are kept as DefaultAudioSink$AudioDeviceInfoApi23. The crashBuilderProvider value is cast to ApiHelperForOMR1. The call ends with the present optional, followed by deferredExecutorProvider.

The constructor now wants different types. Account storage must be a com.google.apps.tiktok.storage.proto.ProtoDataStoreFactory. The first preference helper must be a TaskCompletionSource. The second must be a Lazy, so it is built only when first read. The API helper must be a PriorityInheritingExecutor$Booster$Waiter. There is also a new ProtoDataStoreFactory argument just before the deferred executor provider. The account storage factory class now sits under platform.internal.storage.impl, and another file already imports it from there, so this import has to follow.

For the helpers I keep the existing provider fields and cast targets, because the comment stresses that the two come from different providers. Each TaskCompletionSource is built from the audioDeviceInfo field of what the helper factory returns. For the second helper I wrap that construction in a Provider lambda and hand it to DoubleCheck.lazy. That keeps it deferred and memoized, so repeated reads of one Lazy give the same instance. I could instead build it eagerly and wrap it in an already-filled Lazy. That would still call get on the provider during construction, which defeats the reason the constructor asks for a Lazy. For the new trailing argument I read crashedTikTokTraceConfigsProvider and cast its value to ProtoDataStoreFactory. The blocking and background contexts, the optional config, ClientStreamz, the context and the optional provider all keep their current sources and order.

Edge cases follow from the casts. The cast of metricRecorderFactoryProvider now happens inside the lambda. If that provider is the wrong type, the ClassCastException comes the first time the Lazy is read, not when the registrator is built. The crashedTikTokTraceConfigsProvider cast is checked only at run time, so that provider has to be bound to a ProtoDataStoreFactory. The existing comment still holds: the gnpChimeConfigInstance value is only an Optional while that provider is an InstanceFactory. Each call to get() makes fresh TaskCompletionSource objects, and DoubleCheck only memoizes within one Lazy.

Other things to check. The imports of DownloaderModule, DefaultAudioSink$AudioDeviceInfoApi23 and ApiHelperForOMR1 may now be unused in this file, and I should look before dropping them. The component that creates this factory has to bind crashedTikTokTraceConfigsProvider, crashBuilderProvider and crashLoopMonitorProvider to the expected types, which still needs a look. The GnpRegistrationHandlerImpl factory in another file is changing to throw instead of building that handler, so it is not something to copy from.

A test should build the factory with fakes in the right provider slots and request this branch. It should check that a GnpChimeRegistratorImpl comes back, that the metricRecorderFactoryProvider helper is not fetched until the Lazy is read, and that reading the Lazy twice gives the same object. It should also confirm that the crashedTikTokTraceConfigsProvider value reaches the registrator as its proto store factory. Finally, any switch id other than 0 or 1 should still yield a MemoryMetricServiceImpl.